The share dialog wires its option rows and cancel button through RxView.e(...) and sizes its window with ScreenUtils.g(). It is unclear what those calls do, so the dialog is hard to read and maintain. It also depends on method names that probably do not match the click-binding and screen-utility APIs the rest of the project now uses. The dialog should keep working as it does now: a tap on WeChat, Moments, QQ Zone, QQ, Report, Blacklist or Cancel reaches its handler, and the dialog sits at the bottom at full screen width. It should use the standard, readable API names.

Right now the constructor finds seven views: ll_wechat, ll_moments, ll_qqkj, ll_qq, ll_report, ll_blacklist and tv_cancel. It turns each one into an observable with RxView.e, applies throttleFirst(1, TimeUnit.MILLISECONDS), and subscribes a handler such as onWechatClick or onCancelClick. Later the window setup sets gravity to Gravity.BOTTOM, the width to ScreenUtils.g(), and the height to WRAP_CONTENT. Going by how each is used, e is the click observable and g is the screen width in pixels. The names alone don't say that, and the library the project builds against probably exposes these calls as RxView.clicks and ScreenUtils.getScreenWidth.

The fix I want is a straight rename at each call site. Behaviour stays the same: the throttle chains, the subscribed handlers, the gravity and the height rule are all untouched. I considered adding a small local helper to hide the click wiring. That would add indirection in six dialogs for no gain, and the same one-line pattern already repeats in every dialog. Calling the library methods by their real names keeps each line obvious.

The same two calls appear in ShareCauseDialog, ShowCaseDialog, MusicSongsDialog2, SuoDialog and UpdataYuSheNameDialog, and probably in more places. They all need the same rename, or the build will mix two names for one API. SuoDialog and UpdataYuSheNameDialog subtract fixed pixel margins from the width, so getScreenWidth must return pixels just as g did. I still need to confirm that in the utility's docs. A comment in UpdataYuSheNameDialog names the old method and should be updated to the new one. The 1 ms throttle window here is left as it is. Whether that window does anything useful is a separate question worth a look.

A test should open this dialog and check that the window's width equals the screen width and its gravity is bottom. It should also perform a click on each of the seven views and assert that the matching handler runs exactly once.